The short and long toast helpers in TooltipUtil, showToastS and showToastL, pass raw millisecond values (1500 and 3000) as the toast duration. The duration setter only accepts the platform's short and long constants, so these toasts may not show for the intended time. Both helpers should produce standard short and long toasts.

Right now showToastS calls showToast with 1500 and showToastL calls it with 3000. The existing comment says these numbers go straight to Toast.setDuration. That method expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so the comment itself points to the bug. I don't want to rely on what the platform does with any other integer. The fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll also rewrite the comment to state the accepted values, so nobody puts a millisecond count back.

I'm leaving showToast's signature alone because other callers may pass durations through it. I still need to check every call site and make sure none pass millisecond values. A test should check that showToastS and showToastL hand the Toast exactly LENGTH_SHORT and LENGTH_LONG.